The weapon tests build their players as server-side player objects, and the brasavex packet path reaches through the server net handler for a player and world that it never uses. Nothing here needs server-player behaviour. The tests and the channel handling should work with an ordinary player and with a custom-packet event that carries no handler, so they stop depending on server networking types.

In WeaponTest, both playerWithRifle and the deagleur test build players with new EntityPlayerMP(world) and keep them in EntityPlayer variables. After that they only use generic player state: position, inventory slots, spawning into the world, and ticking stacks. ServerPacketHandler casts event.handler to NetHandlerPlayServer to get a player and its world. It then ignores both and only reads one byte from the payload. That unused lookup is the sole reason the channel test has to build a NetHandlerPlayServer around an EntityPlayerMP. I am dropping the server player and handler types from this path, probably with further updates elsewhere, so every call site has to move off them together.

The simplest fix here is to construct plain EntityPlayer instances. The fields and methods the tests touch all live on EntityPlayer, so the assertions should not need to change. The other call sites probably need a look for any leftover server-player casts. The tests should still pin down what they checked before: the rifle in slot 0 at (0, 64, 0), and ammo counts spread across two holders. The channel test should confirm that a packet still has its byte consumed when the event is built from the FMLProxyPacket alone.